On the ID card upload screen, the front and back sides are mixed up. Code that sets the front image or label actually changes the back-side view, and the reverse. Each side's field should point to its own view so users see their photos in the right slots.

The binding constructor takes the views ivZmIdcard, ivFmIdcard, idcradZmText and idcradFmText. Right now it assigns the Fm views to frontIdcardImage and idcardFrontText, and the Zm views to backIdcardImage and idcardBackText. From the naming, Zm is probably the front side and Fm the back, so every "front" field points at the back view. I am fixing the mapping inside the constructor, not swapping field use at the call sites, so the semantic names stay true. submitButton, reasonLayout, descriptionText and reasonCloseText keep their current assignments.

Some callers may have worked around the mix-up by using the back field for the front. I still need to check them, or they will now be wrong the other way round. I also want to confirm that the code building the binding passes each view to the matching constructor parameter, and that the Zm/Fm meaning matches the layout ids. A test should inflate the binding and assert that frontIdcardImage and idcardFrontText are the Zm views, and that backIdcardImage and idcardBackText are the Fm views.